The resource watcher's log output cannot easily be sent to the same DSLogger that the rest of the web application uses. Code or configuration that works in terms of DSLogger should be able to pass one to the watcher directly, so its messages land in the same log.

Today the watcher keeps its logger in mLogger, and setLogger replaces it only when the argument is non-null. A null call leaves the current logger in place. The DSLogger type is not imported here yet. The new web-side code, such as the session manager, gets its logger with DSLogger.getInstance, so it probably wants to hand the watcher a setter named after and typed on that class. That fits bean-style wiring, where the setter name gives the property name.

I'll add setDSLogger(DSLogger) and have it just call setLogger. That keeps the null guard and the assignment in one place, and I avoid copying it or changing the existing signature that current callers rely on. It only compiles if setLogger accepts a DSLogger, which is worth a look. A test should check that a DSLogger passed this way receives the watcher's messages, and that passing null keeps the earlier logger.